The start-jobs test for the alternative-flight screen keeps tapping "See alternative flights" in a loop until "13:00" appears, which hides when the booking is actually loaded. It should wait for the loaded state explicitly, tap once, and then expect the alternative flights.

The test currently waits for "See alternative flights" to show. Then it loops, advancing the compose clock one frame at a time. On each pass where "13:00" is not listed and the button text is present, it advances ShadowSystemClock by a second to get past the tap debounce and clicks again. This works around the screen rendering its buttons as placeholders while the booking loads, when a tap does nothing. But it is effectively a retry-until-it-works loop, and it never states what loaded means.

The lines here suggest a precise signal: loaded, this booking offers no cancelling. So I will await until "See alternative flights" is shown and "Cancel booking" is not, since the placeholders probably include that button. I keep the one-second clock advance because of the debounce, click the first matching node once, and then awaitShown("13:00"). That way a single tap on the loaded screen has to list the alternative flights.